The shared UI helpers are being brought in line with Compose naming rules, so the composables that emit UI are now PascalCase. The progress overlay is now `ProgressOverlay`, and `ErrorDialog` now takes its text through a `message` parameter. The questionnaire screen still calls the old lowercase overlay and passes `fallbackMessage`, so it no longer builds. It needs to move to the new names without any change in behaviour.

Today the questionnaire file imports `ui.common.views.progressOverlay` and calls it inside `UserQuestionnaireView`. That call passes the combined loading state from `hasLoading(questionsState, submissionState)` and a full-size modifier, both by position. The file also shows two `ErrorDialog`s, one when submitting fails and one when loading the questions fails. Each passes its user-facing text as `fallbackMessage`. The shared composables are being renamed, so these call sites go stale. Other screens move to `ProgressOverlay` and `AddFloatingActionButton` in the same sweep.

The fix here is mechanical. I swap the import and the call to `ProgressOverlay`, and I rename the two dialog arguments to `message`, keeping the strings exactly as they are. The overlay call passes its flag by position, so the boolean parameter's rename from `show` to `visible` doesn't touch this file. That rename does hit screens that use the named argument, like the profiles list. I'm not adding a deprecated alias, because leaving two spellings invites drift.

It's worth checking whether `ErrorDialog` still treats `message` as a fallback when the throwable carries its own text. If it does, what users see doesn't change. The real check is that the module compiles. A test could confirm that the overlay still appears while either state is loading.